The export-share listener still has placeholder parameter and local names such as "str", so it is hard to tell what each value holds. Give them names that say what they are, in line with the surrounding puzzle-editing code, and keep behaviour exactly as it is.

ExportDialogListener takes the presenter, a path string and the ShareVideoDialog. It stores them in presenter, val$filePath and val$shareVideoDialog. In onWechat it skips sharing when the path is null or empty, which it checks with TextUtils.isEmpty. Otherwise it copies the field into a local named str and passes that to KeyboardUtils.shareFile, along with the MIME type from FileNameUtils.getMimeType. The name str hides the fact that this is the exported file's path. I am renaming the constructor parameter and the local to filePath so they match the field. The rest of the presenter, handler and sticker code is getting the same kind of cleanup in this change.

This is a pure rename. I leave the odd val$ field names as they are, because other code may reference them and renaming them would widen the change. The empty-path check, the constructor assignments and the shareFile call order all stay the same. There is nothing new to test. A compile and a check that sharing still receives the same path and MIME type are enough.